Leaving the main screen after viewing the 行情榜 rankings tab does not cleanly stop the per-minute reloads. The rankings page and the home page's preview keep polling on their timers after the main activity is destroyed. The next reload then reaches a page that no longer exists and throws on the main thread. Both periodic reloads should end when the main screen closes, with no stray errors afterwards. The rankings test should show this by closing the app mid-session, advancing the clock, and checking that nothing is thrown.

In the rankings test, the flow opens the app through `startApp()`, switches to the 行情榜 tab, and checks that the first row's value changes after the minute's reload when the test clock advances. The test keeps only the activity instance in `main`, so it has no handle for driving the main screen through its lifecycle afterwards. The reloads probably come from Rx interval subscriptions that are not tied to the fragment's or activity's lifecycle. When the activity goes away, the timer keeps firing, and the callback touches views or a fragment that is detached or destroyed. That would surface as an undeliverable error in RxJava, or as a crash on the main thread. The production fix, disposing those subscriptions when the pages are torn down, lives in the ranking fragment and the home preview code, and those still need a look.

For the test, I need the `ActivityController` for `MainActivity` so I can call `pause().stop().destroy()`. Rather than extend `startApp()`, I mirror what it probably does: build `SplashActivity`, take its next started intent, build `MainActivity` from that intent, and keep the controller in a field `app`. The launcher path stays faithful, and I hold the controller in a field.

To catch the failure, I set `RxJavaPlugins.setErrorHandler` to collect throwables into a list before destroying the activity. Errors that would otherwise be swallowed or rethrown then become visible to the test. After the destroy, I advance the clock by 60 seconds, which covers at least one more minute's reload for both the rankings page and the home preview. Then I call `settle()` so queued main-thread work runs. The assertion compares the list against an empty `ArrayList`, so a failure message prints the actual throwables. The error handler is global state. Whether the base class resets `RxJavaPlugins` between tests still needs checking, so the override does not leak into other tests.